Two request paths crash instead of failing cleanly. A promo activity response with no "Activity" array throws a NullPointerException while parsing. The available-CTC notification call goes ahead even when there is no auth session. The promo case should give an empty list, and the notification case should report an error to the caller.

In the promo detail parser, `json.optJSONArray("Activity")` returns null when the key is missing or is not an array. Calling `toString()` on that null throws. The exception presumably lands in the handler's error path rather than returning a usable result. An absent activity list really just means "no promos", so I hand gson an empty JSON array string, "[]", when the array is null. That gives an empty `List<PromoDetail>`. I prefer this to returning null, which would push null checks onto every caller.

In the available-CTC flow, the `getAccountInfo` success callback goes on to build the post body and send the request. It does this even if `context.getAuthSession()` is null, and that session is probably needed for the call. I check for it first and, if it is missing, call `callback.onError(-1, null)` and return. Tests should cover a missing "Activity" key giving an empty list, and a null session giving onError with -1 and no request sent.